While debug mode is on, the debug log collects captured logcat output but misses the client's own log lines. Those lines should also go into the same debug log, but only while debug mode is enabled, so bug reports show what the client itself was doing.

DebugPrefs already owns the debug log: write(bytes) takes logFile.lock, creates the parent directory and appends to logFile.file, and the store knows whether debug mode is on. The client's logging goes through a LogSink abstraction. So the simplest route is to make DebugPrefs itself implement LogSink, rather than adding a separate sink class that would need to share the same file and lock. isLoggable returns store.isEnabled(), so nothing is formatted or written while debug mode is off. log() builds a line as level, the tag or "-" when it is null, then the message. When there is a throwable, it appends its stack trace from android.util.Log.getStackTraceString. The line is UTF-8 encoded and passed to the existing write, which now becomes the interface's override.

Client lines and captured logcat bytes go through the same append under logFile.lock, so appends from both sources do not overlap inside the file. I still need to check where the sink is registered, and whether LogSink declares write or I am only marking the existing write as an override. Tests should cover three things: lines are written when debug mode is enabled and skipped when it is disabled, a null tag appears as "-", and a throwable's trace follows the message.